When the provisioning screen rebuilds its recipe pager, the pages can still show old recipe content instead of fresh pages. After a reset, the pager should always display newly built pages at the requested page, so users see up-to-date recipes.

Right now resetPager builds a new RecipePagerAdapter on getChildFragmentManager() and hands it to binding.viewPager, then calls setCurrentPage. A FragmentPagerAdapter looks up existing fragments in its FragmentManager by a tag derived from the view id and item id before creating new ones. The child manager still holds the fragments from the previous adapter, so the new adapter most likely reattaches those stale instances rather than calling getItem, and the refreshed content never appears.

My plan is to detach the old adapter from the view pager first, remove every fragment in the child manager in a single transaction, and commit it with commitNowAllowingStateLoss. Committing synchronously means the removal is done before the new adapter queries the manager, and allowing state loss avoids a crash if a reset happens after state has been saved. This does mean all child fragments are cleared, which is fine only if the pager pages are the manager's only children; I should still check that. A test should reset the pager and confirm the displayed pages are new instances on the requested page.